The device-ID providers that extend the shared abstract provider don't agree on method names. One class uses isAvailable, getVendorIdentifier, createServiceIntent, getSessionId and reports back through callback.onServiceBound. Others use getUdid, createBindIntent, getSerialId, getOaid, or notify through BoundServiceProbe.notifyReady. Every provider, this intent-based one included, should implement one common set of operations and one readiness notification. Then the probing code can treat them all the same, and new providers have a single contract to follow. Behaviour should not change.

Today IntentIdService overrides isAvailable, getVendorIdentifier, createServiceIntent, onServiceConnected, getSecondaryId (always null), getSessionId and getProviderName. Once the binder arrives it stores the remote interface and calls callback.onServiceBound(this). The sibling providers mean the same things by other names: getUdid for the main value, createBindIntent, getPackageScopedToken, getSerialId, and some of them notify readiness through BoundServiceProbe.notifyReady. So the base class and its callers have no single vocabulary to rely on. I'm settling every provider on isSupported, fetchValue, buildIntent, onBinderConnected, fetchCode, fetchToken and getTag, and readiness always goes through callback.onProbeResult. In this class that is a pure rename. The method bodies, the decoded string lookups, the null checks on remoteService and the stub resolution in onBinderConnected all stay as they are.

I could keep the old names as forwarding overloads, but that leaves two entry points per concept and lets drift come back. One name per operation is cleaner. Because every method carries @Override, any name I miss fails to compile instead of silently becoming a dead method. The base class, the callback interface, and whatever calls these methods or the old BoundServiceProbe path probably need the same rename, and I'll check them. Tests should confirm that each provider still returns the same values and null where it did before. The result callback should fire exactly once per connection, including when the binder is null.